Several Robolectric test classes repeat the same steps by hand: build the home screen, grant permissions, tap an entry, and take the intent it starts. They also each put audio rows into the fake MediaStore their own way. In the contact ringtones test, that means a bare ContentValues insert with only a title. The copies have already drifted apart, for example in which object the permissions are granted on. I want one shared way to open a screen from the home screen and one shared way to list a device audio file, so these tests stay consistent and short.

Today `open()` in ContactsRingtoneActivityTest builds MainActivity and grants READ_CONTACTS and WRITE_CONTACTS on its application. It then clicks `R.id.contacts` and reads `nextStartedActivity`. CategoryActivityTest, the single picker helper and `pickFromEntry` each repeat the same sequence. The picker versions grant READ_MEDIA_AUDIO on `AppContext.get()` before building MainActivity, not after. I am adding one internal helper, `openFromHome(entryId, vararg permissions)`, next to the main-package tests. It builds MainActivity, grants on `main.application`, clicks the entry and returns the started intent. For the contacts test this is the same order it already uses. For the pickers the grant moves to after `setup()`, which probably still works because the click comes after the grant. I should check that MainActivity does not read those permissions in `onCreate`.

The `ringtone(title)` helper inserts straight into `EXTERNAL_CONTENT_URI` with just a TITLE. Meanwhile `addAudio` sits as an extension inside SinglePickerActivityTest and is imported from there by another test. That behaviour belongs on TestMediaProvider itself, as `add(file, title, …)`. The picker and convert tests pass artist and duration. Here I call it with only `File(title)` and the title, so artist and duration need defaults there.

That file does not exist, so DATA becomes a made-up path and SIZE comes out as 0. The test only registers an input stream for the returned uri and makes it playable, so that should not matter. I still need to confirm that `add` inserts into a collection the contacts screen queries, since it may use `collectionUri` rather than `EXTERNAL_CONTENT_URI`. The existing assertions are the pin: the ringtone list, playback and contact assignment must behave exactly as before. The now-unused ContentValues and MainActivity imports go.